The tests that wait for a dialog to show some text each write the check their own way. Some forget to handle a null dialog or one that isn't showing, and two test classes carry private copies of the same helper. One shared, consistent "the dialog is showing this text" check is wanted across the suite, including the credits test's wait for "Limite mínimo".

In CreditosTest, after tapping imgInfo, the test waits with a predicate that goes straight to Aparelho.dialogo().getWindow().getDecorView() and looks in its texts for "Limite mínimo". There is no null check and no isShowing check. If no dialog exists yet on an early poll, the predicate throws instead of returning false. If an older, dismissed dialog is still the latest one, the wait could be judged against the wrong window. CorridaAceitaTest and CorridasTest already have a private dialogoMostra that guards both cases.

I'm moving that helper into Aparelho as a public static method and pointing every caller at it, rather than copying it into this class too. Then CreditosTest, CadastroTest, SessaoTest, TelaPrincipalTest and SegundoPlanoTest all get the same guarded check. The assertion that follows here still reads the dialog directly for the description string. That is fine once the wait has returned. The test should still find both the title and rubrica_saldo_abaixo_descricao, then dismiss the dialog.